The reward game's cookie adapter implements its own in-package cookie-jar interface keyed by a local request type, so OkHttp cannot use it. Session cookies need to be saved from responses and sent on later requests, so it should work directly as OkHttp's cookie jar.

Today CookieJarAdapter implements a CookieJar whose saveFromResponse and loadForRequest take a RequestInfo. Since there are no imports for CookieJar, Cookie or RequestInfo, these probably resolve to types in the same package. Both methods pass the RequestInfo straight to cookieStore.addAll and cookieStore.getCookies. Because the adapter's signatures do not match okhttp3.CookieJar, no OkHttp client can take it.

I could write a bridge that converts an HttpUrl into a RequestInfo. That would add a translation step everywhere a cookie passes through, and RequestInfo likely cannot do URL matching. Instead I will take HttpUrl and okhttp3.Cookie directly, which makes Cookie.matches available to stores. This means the CookieStore interface (add, addAll, getCookies, remove) changes to HttpUrl, and so does the anonymous jar in CookieStoreHolder. Every other store implementation and caller that still uses RequestInfo needs checking. The synchronized modifiers and the ZeusTransformUtils wrapping of the cookie list stay unchanged. A test should save a cookie for one URL and check that loadForRequest returns it for a matching URL but not for a different domain.